The helper that reports which rarity tier a fixed material (Pure Tear, Ancient Amber, Magic Crystal and the like) belongs to is named as if it returned a color. It actually returns an ItemRarityTier, and callers use it as a tier in loot selection, reforging and gem upgrades. Rename it to say what it returns, so readers of those call sites are not misled.

In ItemRarityHelper, getFixedMaterialColor maps specific material items to an Optional ItemRarityTier, for example PURE_TEAR to UNCOMMON and ANCIENT_AMBER to RARE. Color is only one use of the result: createDisplayName pulls getColor from it, but the loot modifier picks a material by comparing tiers, ReforgeTableMenu compares tiers with compareTo, and JewelryTableMenu checks for the next tier. The local variable in createDisplayName is already called fixedMaterialRarity, which shows the name is wrong. I will rename the method to getFixedMaterialRarity and keep its behavior exactly the same.

Every caller has to move with it. In this tooltip handler that means the description-box check and the display-name check in onItemTooltip. The loot modifier, both table menus and createDisplayName also call it. Nothing changes at runtime, so the real check is that the project compiles with no remaining references to the old name. Existing tooltip, loot and reforge behavior should stay the same.